The tracking screen's fragment gets its events and data as untyped values and casts them, so a wrong type only shows up as a runtime crash. It should declare its screen-state and event types through the fragment base, so the compiler catches mismatches.

Today TrackingFragment extends MvBottomNavigationVisibilityHandlingFragment2 with no type arguments. It overrides onEventReceived(event: Any?) and onDataReceived(data: Any?), and each body only casts to TrackingEvent or FitnessTrackingState. As the class comment says, that cast throws when something else arrives. isBottomNavigationShown returns true and stays that way. Because the hooks take Any?, nothing ties this fragment to the state its view model produces. A wrong emission slips past the compiler and only fails at the cast.

I'll give the base class FitnessTrackingState and TrackingEvent as its type arguments. I'll override the typed hooks instead: onEvent(event: TrackingEvent) and renderState(data: FitnessTrackingState). The view model sends no events yet, so TrackingEvent becomes a sealed class with no cases, and onEvent should never be called. The casts left in the bodies now always succeed, since the parameters already have those types. Other subclasses of the base class probably need the same conversion, and that still needs a look. A test should check that the fragment compiles against the typed base and that a FitnessTrackingState reaches renderState without error.